The C8 import test in PreRoamingKeyCertTest does two jobs. It checks that a 12-digit IDN is refused with the "10자리 또는 13자리가 아닙니다." dialog, and it checks that a 13-digit number is fetched and saved. The length check belongs with the number checks in CertManageTest, so this test should only cover the upload path. Its hand-written wait for the import screen to finish also copies one in AHFWDCE002Test, and this copy does not idle the main looper while polling. I want a single shared way for relay tests to wait for an import to finish, so both tests behave the same.

Today the test opens CertManage, clicks its import row (id 1000), and starts PreRoamingKeyCert. It enters "120814752100", clicks 1001, and asserts the refusal dialog and that no activity was started. Then it enters "8001011234567", starts the wait screen, and uploads through CertUploader. After that it sleeps in 100 ms steps, up to 300 times, until the wait screen is finishing. Finally it feeds shadowOf(wait).getResultIntent() back into pre.receiveResult.

The wrong-length branch duplicates coverage that belongs with the number checks in CertManageTest. I will check that CertManageTest actually asserts that message before I drop it here. Once it goes, the assertNull import becomes unused. The test name and javadoc should then say only that a 13-digit number is saved, and point to CertManageTest for the number checks.

The polling loop is the real duplication. AHFWDCE002Test has its own private waitForResult that does the same loop but also calls ShadowLooper.idleMainLooper on each pass. That idling matters because the worker probably finishes the screen through the main looper. The loop here never idles, so it only works by luck. Rather than copy that private method again, I will move it into TestNpki as a public static awaitFinish(Activity). It keeps the 300×100 ms bound, the idle call, the "the import did not finish" assertion, and returns the result intent. Both tests then call it, and AHFWDCE002Test loses its ShadowLooper and Activity imports.

Returning the intent lets this test pass it straight to receiveResult, so it no longer reads shadowOf(wait) a second time. The test still asserts the RESULT_OK result code and one saved certificate file. It still asserts the "저장 완료" dialog and the message beginning "공인인증서 이동이 완료되었습니다.". The risk to watch is that idling the looper during the wait changes ordering. If the worker posts more than one message, everything before finish now runs inside the wait. The assertions after the wait look at final state, so that should be fine.